When a deferred database insert in logToDB fails, the error it prints can quote a different log message from a later call, and parallel callers can overwrite each other's text. Each call should only ever report and store its own message.

At the moment logToDB writes the formatted "[method] logMsg" text into a class field named msg rather than a local variable. The Log object is built right away, so the stored text is already fixed at call time. But the error handler inside the job queued on the database runs later and reads msg again at that point. If another logToDB call has started in the meantime, the "logToDB ERROR: … | msg=" line shows the wrong text. Overlapping callers can also race on that field before the Log is built.

I will make msg a local String. The queued code needs a final value to capture, and msg is probably changed again between being built and the Log being created. So instead of marking msg itself final, I will take a final copy, logged, right after the Log is made and use it in the error text. The console print and the Log contents stay the same. I still need to check whether the msg field is used anywhere else in the class; if it is not, it can be removed. A test should make the insert fail, log twice quickly, and check that each error line quotes its own message.